Screen-width lookups across the app still go through the DeviceInfoUtils helper, while the other modules are moving to DeviceInfo2. The featured-brand row provider should get the screen width from DeviceInfo2 too, so that every module uses the same device-info helper.

In BaseFeatureItemProvider the promotion icon is a square whose side is 88/750 of the screen width. The width comes from DeviceInfoUtils.getScreenWidth(context), and the result is applied to holder.ivPromptionIcon as LinearLayout.LayoutParams. Other callers are being moved to DeviceInfo2 in the same sweep, among them BannerViewHolder, which uses the same 88/750 formula. Leaving this provider on the old class would keep a dependency we are trying to drop, and it could size the icon differently from the banner row.

The fix is a plain swap of the import and the call to DeviceInfo2.getScreenWidth(context). I keep the integer arithmetic as it is, so 1080 * 88 / 750 still gives 126px. I am not wrapping the old helper, because a wrapper would keep both classes alive. I still need to check that DeviceInfo2.getScreenWidth returns the same pixel value as the old method. A test should pin the icon size for a known screen width.